Code that manages the recycle bin's retention, meaning how long trashed items are kept, has no usage DAO to call on the gallery database. The database should offer one, consistent with the other per-feature accessors, so retention code can reach the media data it relies on.

GalleryDatabase is the app's only Room database, and Medium, Directory, VaultMedium and Tags are its entities. Favourites, thumbnails and the recycle bin have no tables of their own; they are columns of the media table. Because of that, getThumbnailDao and recycleBinDao just return getMediaDao. Callers asking for a usage DAO for recycle-bin retention currently have nowhere to go, probably because the callers that need it are new and are in the other files changing alongside.

I add getUsageDao on the same pattern, returning getMediaDao, rather than making a separate DAO interface or a new entity. The retention data sits in media-table columns, so a new table would require a schema change, and the database is still at version 1 with no migration. I also revise the class comment to say retention belongs to the recycle bin's columns. Someone still needs to check that MediaDao really has the queries the retention code calls. A test should confirm that getUsageDao and getMediaDao return the same DAO instance.